The horizontal all-apps drawer view does not build against the project as it stands. It loads the recent-row ad icon through image-loading classes with unclear names instead of the Picasso library the project uses. It reads its widget-count and cling-focus attributes by bare numeric index, so reordering the styleable's attributes would silently break it. The alarm listener that drives real-time reordering calls an accessor that does not exist. I want the drawer to compile and behave exactly as before: ad icons still appear, defaults still apply, and drag reordering still shifts items.

Right now the constructor reads the widget grid size and cling focus from the TypedArray with getInt(4, 2), getInt(5, 2), getInt(6, 0) and getInt(7, 0). Those positions only stay correct while the declare-styleable keeps its order. The ad icon in the recent row is fetched with ak.a(mLauncher).a(url).a(new Target(){...}), where the callback takes ak.LoadedFrom. What those names mean is unclear, and they do not match the image library the rest of the project relies on. The listener class AppsCustomizePagedView$2 reaches the private realTimeReorder through AppsCustomizePagedView.access$200, and nothing in the source defines that method.

For the attributes, I'll switch to the generated constants AppsCustomizePagedView_widgetCountX, _widgetCountY, _clingFocusedX and _clingFocusedY, and keep the same defaults of 2, 2, 0 and 0. I still need to check that the styleable declares those four attributes under exactly those names. For the image load I'll use Picasso.with(mLauncher).load(...).into(...), and the callback will take Picasso.LoadedFrom. I'll spell the target out as com.squareup.picasso.Target instead of importing it. The launcher now has its own LauncherLogProto.Target, which DragSource uses, so a bare import could clash if this view also deals with log targets. The callback body stays the same: it stores the bitmap in info.iconBitmap and calls applyFromApplicationInfo on the captured BubbleTextView.

For the reorder, I could add a static accessor method, but that just recreates an oddly named bridge. Dropping private from realTimeReorder so it is package-private lets the listener in the same package call this$0.realTimeReorder(mEmptyCell, mTargetCell) directly. That widens access only to the package. The listener's onAlarm also has to take an Alarm argument to match OnAlarmListener, and I'll make that change in the same pass.

A test should check four things. An inflated view with no attributes set gets the default counts of 2 and focus of 0. Explicit attribute values come through under the named constants. Firing the reorder alarm moves the empty cell toward the target cell. When the Picasso bitmap arrives, the icon view is updated with that bitmap.